Switching quickly between chart requests in ChartMusikViewModel can show the wrong data. An older request that finishes late overwrites the newer result or flips the loading state. Only the latest request should update the UI. Failures with no error message should still show a readable message.

Right now executeCall sets _isLoading to true and enqueues the call. Every callback it gets, onResponse or onFailure, writes straight to _isLoading and the result or error state. Nothing connects a callback to the request the user last asked for. If two requests overlap, the slower one wins, and that may be the stale one. onFailure also passes t.localizedMessage to handleError, and that value can be null.

I'll keep the most recent call in a field. When a new call starts, I cancel the previous one. At the top of both callbacks I return early unless the call is the current one, compared by reference with !==. Cancelling alone isn't enough, because a cancelled Retrofit call still invokes onFailure, and without the guard that would turn loading off for the newer request. For the null message I fall back to "Terjadi kesalahan". A test should fire two calls back to back, complete the first one late, and check that neither loading state nor data changes. It should also check that a throwable with a null message produces the fallback text.